The PDF viewer screen no longer compiles against the current project. Its ApiClient import points at an old package. The toolbar views it touches (the download button and the title) go by names the shared toolbar binding doesn't expose. Its XPopup and PDF-view builder calls use terse single-letter method names that don't match the libraries' public APIs. The screen needs to build again and keep working as before. It should still show the resource name, reveal the download button only when downloads are allowed, and render the cached PDF.

Right now PdfActivity imports ApiClient from the http package and reaches into binding.toolbar.download and binding.toolbar.title. Its builder chains are unreadable: XPopup.Builder(this).I(false), then on the PDF view B(10), a(false), b(0), g(true), q{...} and j(). The sibling activities for zip and txt resources are moving to cn.telrilix.api.ApiClient and to the toolbar id ivResDown in the same pass. That suggests the shared toolbar layout's views are now ivResDown and tvTitle. So this screen has to follow, or the build breaks.

I'll swap the import, rename the toolbar references, and replace the cryptic calls with the libraries' real method names: autoOpenSoftInput(false) on the popup builder, and spacing(10), autoSpacing(false), defaultPage(0), enableSwipe(true), onPageChange and load() on the PDF configurator. The order and arguments read naturally in that mapping. The popup call disables automatic soft-input, and the PDF chain sets spacing, page 0 as default, swipe on, the page-change callback, then load. I'll keep the argument values exactly as they are so the behaviour doesn't drift. I'd rather not add wrapper helpers. The txt screen is also switching to plain FileDownloader.getImpl() calls, and that consistency is the point.

Behaviour stays the same. The download button becomes visible only when isDownload() returns exactly "1", and any other value leaves the layout default. openPdf still swallows exceptions silently. I won't touch that here, though it could use a look later. Other screens using the shared toolbar probably need the same renames, and I should grep for remaining http.ApiClient imports. A check should pin down three things. The title shows entity.name. ivResDown turns visible only for "1". Opening a cached file starts at page 0 and sends page changes to onPageChanged.